The star-twinkle runnable on the subscription screen routes its null checks through qd.f_2.j and qd.f_2.F. Those names say nothing about what they do, so a reader has to go look them up to learn that one checks a parameter and the other reports a lateinit property that was read before it was set. The same helpers are being replaced by their clear Kotlin runtime names across the app. This class should use those names too, so that its failure paths explain themselves.

SubscriptionStarRunnable handles four jobs and picks one by its which field. Cases 0, 1 and 2 fade in and then fade out the first, second and third star. Any other value pads the decor view for a display cutout. Each branch starts by calling qd.f_2.j(this.activity, "this$0"). Each star branch then reads mFirstStar, mSecondStar or mThirdStar and, if that view is null, calls qd.f_2.F with the property name and then throw null. From the way these calls are used, j is the Kotlin non-null parameter check and F is the uninitialized-lateinit report. The behaviour is fine. The trouble is that the names hide it, and other classes such as BannerAdListener, GenericActionListener and GeneratorActivity are moving to kotlin.jvm.internal.Intrinsics.

I will import kotlin.jvm.internal.Intrinsics. Then I will swap each j call for Intrinsics.checkNotNullParameter and each F call for Intrinsics.throwUninitializedPropertyAccessException, keeping the same string arguments. I could instead rename the methods inside qd.f_2 and keep the indirection, but the other files already go straight to Intrinsics. Doing the same here keeps one convention across the codebase, and it removes one reason for this class to depend on qd. I will keep the throw null after each throwUninitializedPropertyAccessException call. That call always throws, but the compiler does not know it, so the statement is still needed to end the switch case without falling through.

Each star branch has two failure points: the star view read before the fade-in, and the view read again before the fade-out. Both report the same property name, and both must still throw, so that no animation starts when a view is missing. The unused locals i, i2, i3 and i4, which read SubscriptionActivity.STATE_IDLE, stay as they are. This is only a rename, and I do not want to widen it. Whether qd.f_2 still has callers after the other files move over is something I still need to check before anyone deletes it.

A test should run the runnable with which set to 0, 1 and 2 while the matching star is null, and check that it throws an UninitializedPropertyAccessException whose message names mFirstStar, mSecondStar or mThirdStar. With the stars in place, it should check that the fade animators start as before. For the default case, a test with null root window insets should confirm that the branch completes without throwing.